The receipt screen's check animation and the transaction details sheet's copy button are wired wrong. The check calls an unclear, unnamed method instead of actually playing. Case 10 animates an avatar from the wrong binding instead of the copy-ID button the user tapped. Both should behave as intended.

In DispatchRunnable2, case 1 calls e() on the LottieAnimationView behind receiptBinding.check. It is unclear what e() does, and the intent is to start the check animation, so I call playAnimation() instead. Case 10 treats TransactionDetailsBottomSheet's binding as a ProgressBinding and scales its avatar back to 1.0 over 100 ms. That is probably a mix-up with another screen's binding. The sheet's binding should be TransactionDetailsBinding. The view that grew on tap is btnCopyId, so the scale-back restore belongs on it.

I keep the duration and the missing null check exactly as they are. I still need to confirm that the bottom sheet's binding field really has type TransactionDetailsBinding and exposes btnCopyId. A test should pin down two things: the check Lottie plays when case 1 runs, and btnCopyId, not another view, returns to scale 1.0 after a copy tap.